A table column bound to a boolean field shows the wrong state when the row class exposes that flag only through a bean-style getter such as isChecked() instead of getChecked(). The column's value lookup should also find "is"-prefixed getters, so checkbox columns reflect the row's actual flag.

Today ReflexUtil walks the object's fields. For the field whose name matches mName, it looks for a method not starting with "set" whose name either matches the field name exactly or, after dropping its first three characters, equals the field name ignoring case. It invokes that method with no arguments. For a field "checked", the getter isChecked() fails both tests: dropping three characters leaves "hecked". So nothing matches, no value is read, and a checkbox column bound to "checked" probably shows unchecked. That is the cause.

The smallest fix is another alternative in the same condition: the name starts with "is" and what follows, compared ignoring case, equals the field name. Because these are alternatives, the "last match wins" rule stays. That is acceptable, since a bean rarely has both getX and isX. A test should build a RecyclerTableView column for "checked" over a row whose isChecked() returns true, and assert the rendered CheckBox is checked.